After logging out, the new login screen should come back filled with the last server address, port and user name, and with an empty password field, since the password was never saved. The session test checks only that logout and re-login work, so it would not catch a form that is cleared or that keeps the password.

The logout test in SessionTest confirms the exit dialog and waits for the login screen. It then waits until host.server.loggedInUsers() is empty and logs in again as admin, and finally checks the server rows "Headquarters" and "Warehouse". Nothing checks what the login form holds at that point. A change that clears the form, or one that leaves the typed password in it, would pass unnoticed. I want the test to pin down that the address, port and user are kept and the unsaved password is blank.

I plan to take the first visible LoginViewLayout under host.root(), gather its EditText children with AppHost.all, and compare their texts as an ordered list. The expected values are "127.0.0.1", the server's loginPort() as a string, "admin" and "". Comparing the whole list also fixes the field order and count, which I accept here. I need to check that AppHost.visible and AppHost.all return fields in layout order. Since java.util.List becomes an import, the existing fully qualified use in waitForRows should switch to the short name.